PainterProvider and several other Compose content classes implement an interface named U5.p_2 instead of Kotlin's standard two-argument function type. That makes them hard to read and ties them to an unclear local alias. They should implement kotlin.jvm.functions.Function2 directly, with no change in behaviour.

PainterProvider implements p_2, which it imports from U5, and overrides invoke(Object, Object). The method switches on variant and works with a Composer. The interface is plainly a two-argument function type. Sibling classes such as DeleteIconContent and EntityAvatarContent do the same and return C5.G_2.a, which acts as Unit. BackHandlerLambda uses a separate B5.p_2 and B5.a_2 for the same idea. I'd rather not wrap or keep these aliases. Compose callers expect Kotlin's Function2, so I want each class to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE where G_2.a was returned.

In this file only the import, the implements clause and the @Override comment need to change. The invoke signature stays the same, so nothing in the switch body moves. I'll make the same swap across the related content classes. The BackHandler casts to Function2 and Function0 need the same treatment, and any remaining U5.p_2 users still need a look. A test should confirm that each class is an instance of Function2 and that invoke with a Composer and an int still returns Unit.